The ad service asks the ad server on the main thread when it starts. If the server is slow or does not answer, the app's main thread waits for it, and the UI can stall or hit an "application not responding" error. I want the start of AdService to return at once and the ad switch to be updated later, when the server's answer arrives. A server answering "1" or "0" must still switch the ad on or off as it does today. A test should show that a slow server no longer holds the main thread.

Today AdService.onStart checks the network, calls request(URL) and writes the "ad" preference, all on the thread that calls onStart, which is the main thread. request sets a connect timeout but no read timeout, so a server that accepts the connection and then answers slowly keeps onStart waiting for as long as it takes. The existing test in AdTest, askServer, depends on that: it sets the proxy system properties, runs startCommand through Robolectric, clears the properties and then reads the preference, trusting that the answer is already in.

The fix is to move the check, the request and the preference write into a new Thread started from onStart, so onStart returns right away. A plain anonymous thread is the smallest step. An executor or an AsyncTask would also work, but the service does one request per start and I would rather not add lifecycle plumbing. Because it is an anonymous subclass, its class name begins with AdService's class name. That lets a test find the thread and join it without any hook in production code. In request I also want to disconnect the HttpURLConnection in a finally block, so a connection that fails or finishes does not stay open after the thread ends.

The test helper has to split in two. startService sets the proxy properties, starts the service and returns the switch straight away. answered joins every live thread whose class name starts with AdService's name, then clears the proxy properties and reads the switch. The properties have to stay set until the thread has connected, so clearing them must move to after the join. askServer becomes startService followed by answered, and it still stops its AdServer in a finally. The no-server case, where the port belongs to a socket that is already closed, should still leave the switch false once the thread ends.

The new test starts a JDK HttpServer whose handler sleeps one second before answering "1". startService on it must return false, which shows the main thread did not wait. answered must then return true, which shows the answer still lands. The server is stopped in a finally.